The team statistic filter's options observer does not fit the rest of the app. It still imports the Kotlin runtime classes, the lambda and function types, the collection size helper and `LifecycleOwner` straight from the `kotlin` and `androidx.lifecycle` packages. The neighbouring fragments and observers in the project reach those through the project's own runtime and lifecycle classes. This mismatch leaves the filter screen out of step with its collaborators and blocks the wider move being made across these screens. The observer should build against the same runtime types as everything around it. What the user sees must not change: the filter lists, labels, visibility and buttons stay as they are.

`FilterOptionsObserver` is a `Lambda` that implements `Function1`. It is invoked with a `TeamFilters` value. It maps the time filters and the order status filters to their texts, in lists presized to the option count, and swaps those lists into the two adapters with the `n`/`j` notifications. It hides each label and its recycler with 8 or 0 when a group is empty. It rebinds the apply and clear buttons and observes `statisticsSnapshot` on the view lifecycle owner through a `SelectionChangeHandler`. All of that logic is fine. The problem is only which types it is written against: `kotlin.jvm.internal.Lambda`, `Intrinsics`, `Function1`, `CollectionsKt`, `kotlin.Unit` and `androidx.lifecycle.LifecycleOwner`.

The other screens moving at the same time already go through `lf.Function1`/`lf.Function2`, `mf.Intrinsics`/`mf.Lambda`/`mf.Reflection`, `bf.Unit`/`bf.Lazy` and the lifecycle owner type `androidx.lifecycle.z_2`. The supplier collection filter and the customer edit fragment are two of them. This observer is handed to `FunctionObserver` and returns a unit value, so it has to speak the same `Function1` and `Unit` as those collaborators, or the types won't line up. The short names themselves are unclear to me, but they are what the project uses, so I follow them.

I could instead keep the stock Kotlin types and put a runtime on the classpath for them. I reject that. It leaves two parallel sets of function, lambda and unit types in one app. `FunctionObserver` and the fragments would see a `kotlin.jvm.functions.Function1` where they expect the project's interface. The sensible fix is to rewrite the references one for one and leave the body alone.

The mapping is mechanical, with one spot to check. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` becomes `j_2.J(iterable)`. The old call passes 10 as the default explicitly, and the new one takes no default. I need to confirm that `J` still returns the collection size for a real collection, and probably falls back to 10 otherwise, so the presizing comment still holds. Either way it only affects capacity, not contents. Next, `checkNotNullExpressionValue` becomes `Intrinsics.f`, keeping the same message strings such as "binding.tvTimeLabel" and "binding.rvStatus". Then `LiveData.observe` becomes `snapshot.e`, taking the `z_2` owner from `getViewLifecycleOwner()`. Finally the return value becomes `bf.Unit.a` instead of `kotlin.Unit.INSTANCE`. I should check that `e` really is the observe entry point on this `LiveData` and not something like `observeForever`. Registering against the view lifecycle owner matters, because the buttons and handler are rebound on every emission.

The edge cases carry over unchanged. An empty time or status group still hides both its label and its recycler. The apply and clear actions still capture the options value just shown. The selection handler still indexes into the same lists the adapters display. The helper classes in this package, `ApplyFilterAction`, `ClearFilterAction`, `SelectionChangeHandler` and `FunctionObserver`, probably need the same import rewrite, because they also implement function types. `ElraFenFilterFragment` likely needs `getViewLifecycleOwner()` typed as `z_2` as well, so I'll go through them alongside this file.

A test should pin down the behaviour, not the names. Feeding a `TeamFilters` with some time options and no status options should fill the time adapter with the option texts in order. It should set the time label and recycler visible and set the status label and recycler to gone. The snapshot should get exactly one observer bound to the fragment's view lifecycle owner. The invocation should return the project's unit singleton. Clicking apply or clear after a second emission should act on the second options value.